Every paged list screen in the app hard-codes its first page number as a literal 1. Each one uses it three ways: as the starting value, as the reset value on pull-to-refresh, and as the test for "this is the first page". The catalogue tab of a course is one of these screens, alongside comments, discover, news and the prize list. Scattered literals like this drift apart easily. The first-page value should be defined once and shared by every screen, with no change to how paging behaves for users.

In the catalogue fragment, pageIndex starts at 1 and onRefresh sets it back to 1. The success and failure callbacks both compare it with 1. On a match they call finishRefresh(0), otherwise finishLoadMore(500). On success, the same check also decides whether the adapter calls refresh or append with the class-hour list. The comments say the indicator is chosen from pageIndex, not from the gesture that started the request. The same literal 1 appears in several other screens, so the app's idea of "first page" is copied rather than defined in one place.

I'll reference a shared first-page constant from the http package everywhere the literal appears: the field initialiser, the refresh reset and all three comparisons. I'm deliberately not switching to a refresh-versus-load-more flag. That would change behaviour, and this should stay a pure naming refactor. It matters that the constant's value stays 1, since pageIndex probably goes into the request and the server presumably counts pages from 1. I still need to check what it is defined as.

This fragment turns off load more only when a page comes back empty (size greater than 0). Discover and news instead use an at-least-ten threshold, which can become a shared page-size constant, but the catalogue rule should stay as it is. Comment, discover, news and prize-list screens need the same substitution. Other paged screens probably still need a look for stray literals. A test should check that refresh returns to the first page, that the first page replaces the adapter contents, that later pages append, and that the right indicator closes on both success and failure.